The settings tests claim to follow the user's route: pick a device in the list, open the live player, then tap the player's settings button. In fact they take the device out of the list's started intent and launch the settings screen directly, so the player screen and its hand-off are never exercised. A bug in what the player passes on, or in how settings reacts to it, would go unnoticed. At least the main camera-state test should reach settings through the real player screen and button, and confirm the settings page looks right when entered that way.

Right now `settings(name)` waits for the cloud device list to hold four entries, clicks the row whose name matches, and reads the `device` extra from the next started activity. It then builds a new intent to `SETMainActivity` by hand and opens it. Its comment says the device is "handed on by the player's settings button", but the player never runs. Whatever `Fun_RealPlayerOpenGL` puts into its own intent for settings is not covered, so the test and its comment disagree.

I want to keep the short path for most tests, because it is quicker and does not depend on the live connection. So I give `settings` a `player` flag. When the flag is set, I open the player with the intent the list row actually started, click `btn_setting_video`, and follow the activity it starts to `SETMainActivity` with the `next` helper. When it is not set, the old direct launch stays as it is. `loaded` gets the same flag, and the one-argument `loaded(name)` stays and passes false, so the other tests do not change. Only `job1_settingsShowTheCameraState` switches to the player route. It is the broadest check of camera state, so it is the natural one to run end to end.

The player route brings in the player's own startup, probably a P2P connection and decoder set-up. The `loaded` wait condition then has more work behind it: not waiting, `alarmEnable` set, a version text present, and either more than one channel or the stored "ETH2" key. Three hundred rounds of `waitFor` may be too tight for that, so I raise the bound to five hundred. The poll step and the sleep stay the same, and the assertion at the end still fails the test if the condition never holds. I also need the `Fun_RealPlayerOpenGL` import. I should check that `next` is reachable from this class and that it asserts the started component, so a wrong target fails clearly instead of opening the wrong screen. The player activity is left open during the test. I still need to look at whether teardown has to stop it the way the player's own tests do.

For the assertions, job1 keeps its existing checks: the device name in `tv_right`, the alarm and breathing-lamp tags, and the lamp's visibility. I add a check that `linear_saveInfo` is `GONE` when settings is entered from the player. This pins down what the settings page shows after the real hand-off, which the direct launch could never show. I should confirm that this is the intended state for that entry point and not only what happens today.